The per-pixel code in CIFColorReplacement29 is hard to follow because its variable names don't match what they hold. The near-hue "HSB" variable actually holds the ARGB colour that gets blended and written to the debug image, and the "ARGB" one holds the shade values. Locals called "original…" are read from the source colour, not the original pixel. The two reusable buffers are named only by number, though one is white and one is black. Please give these names that say what they contain, so the maths can be read and checked. Filter output must stay exactly the same.

This class works through a chain of float[4] arrays, and the names around that chain mislead. In the per-pixel routine, nearHueColorHsb is bound to scratchHsbB and nearHueColorArgb to scratchArgbA. They are passed to computeHueMatch in that order, so the one called "Hsb" lands in the resultArgb parameter and the one called "Argb" lands in pixelShade. The uses confirm it. The "Hsb" array is converted with argbToInt for the debug pixel and is the colour composited with blendSourceOver, both onto the shade and later onto finalArgb. The "Argb" array is read for a gray ratio at index 0, shade opacity at index 2 and shade brightness at index 3. The two names are the wrong way round.

I will swap the names and keep the bindings. nearHueColorArgb stays bound to scratchHsbB and goes into the resultArgb slot. nearHueColorHsb stays bound to scratchArgbA and goes into pixelShade. Every read and write keeps its buffer, so the arithmetic is untouched. The other option is to swap which scratch arrays the locals point to. I won't do that, because it changes which buffer aliases which. scratchArgbB is reused later for shadeHsb, and any accidental overlap there would be a real behaviour change. The scratch field names themselves still don't match what they hold, but I'm leaving them alone to keep this step small.

Next, the saturation-compensation block. It declares originalSaturation and originalBrightness, but both come from sourceHsb, while originalHsb, the pixel being processed, is a different array in the same method. brightnessFactor is computed as originalHsb[3] / sourceHsb[3] right above, so "original" meaning "source" on the next lines invites misreading the solved equation. I'll rename them sourceSaturation and sourceBrightness. In computeHueMatch, originalHue likewise reads sourceHsb[1] and sits beside colorHue from originalHsb[1], so it becomes sourceHue. The distance wrapping, the 1/6 cutoff, borderHue and adjustedCoverage keep exactly the same expressions.

The two reusable buffers are bufferOne, set to (1,1,1,1), and bufferTwo, set to (1,0,0,0). Their use follows from the contents: the first has its alpha overwritten with addingSaturation and is composited as a white overlay, and the second gets a clipped alpha and darkens the pixel. I'll rename them whiteBuffer and blackBuffer. The local alias fullOpacityGrayBuffer becomes fullWhiteBuffer to match. The existing fullBlackBuffer aliases, both in the brightness step and in the remaining-opacity step further down, now point at blackBuffer.

bufferOne and bufferTwo are protected, so renaming them breaks any subclass or same-package code that uses them. I still need to search the project for references before renaming. Nothing else should need to change, since the rest of the edits are local variables and cannot leak out. I'll also make sure the per-pixel routine has no leftover reference to the old local names, because the swap makes a half-done rename compile and silently use the wrong buffer.

Since this is meant to change nothing, the test to rely on is output equivalence. Run the filter on a fixed set of colour pairs and images and compare the result pixels and the debug image channels with the output from before the rename, with no tolerance. The fixtures should cover pixels whose hue is inside the 1/6 window and outside it. They should also cover pixels with saturationFactor below 1 and with brightnessFactor below 1, so the white and black overlay paths both run, and pixels that reach the remaining-opacity darkening step.